The person list screen subscribes to a background request, but nothing cancels it when the screen is closed. Its results can then arrive after the activity is destroyed and touch views that are already unbound. The request should stop when the screen is destroyed.

Right now PersonListActivity subscribes with an Observer whose onSubscribe ignores the Disposable it is given. Nothing stops the request when the activity goes away. onDestroy only unbinds mBind, so onNext or onError can still run and write to mPersonBeans, the adapter and the views after unbinding. The fix I want is to hold the Disposable and end it on destroy. A CompositeDisposable field fits because it is the same pattern I'm using in AddressListActivity and AddressListDetailActivity. It also covers more than one subscription if the screen ever makes more than one request.

I add to it in onSubscribe and call dispose() in onDestroy. Calling dispose on a composite that never received anything is harmless, so it is fine if the request never started. A test should show that a destroyed screen receives no callbacks. The existing drill-down flow in AddressBookTest should keep passing.